The open chat currently draws every message as a plain bubble. It shows the author name, the text, a link card and the reactions, and that is all. An image a peer sends never appears inline, so there is nothing to long-press to open the viewer and save the picture. The per-message actions are also missing: reply, forward, edit and delete. The conversation screen should use the full message rows, so that images show in place and open the viewer, and so that picking Reply quotes the message in the bar and the next text goes out as a reply to it.

Right now `ChatScreen` builds its own `LazyColumn` with reversed layout. For each visible message it draws a `Surface` in a `Row` aligned left or right by `mine`. The `Surface` handles two gestures through `combinedClickable`: a long press calls `onStartSelection`, and a tap calls `onToggleSelection` while selecting. A message in `selection.value.ids` gets the secondary container colour. Inside the bubble it shows the author (only when the message is not mine and the chat is not with self), the text, a `MessageLink` card for the first link, and the joined reaction emoji.

The screen already holds the state a fuller row needs: `replyTarget`, `forwardMessages`, `editingTarget`, `draftText`, `pendingReplyId`, `attachMenuOpen` and the selection. The bubble simply never uses it. That is why an image from bob has nowhere to appear, and why no Reply or Forward action exists on a message.

I don't want to grow the hand-written bubble into a second copy of the message UI. Instead I'll reuse `ChatListContent`, whose rows go through `TweetItem`, `MessageItem`, `MessageBubble` and `InlineImage`, and already carry the image viewer and the message actions. The difficulty is that those rows read and write holders of their own type, which is the unclearly named `K.i0_2`, and they take callbacks of types `m3.c_2` and `m3.a_2`. My plan is to wrap plain states with `K.i0_2.of`, and to add a small `StateView` subclass that redirects get and set to this screen's states. A reply written into it sets `replyTarget` to the visible message with the same id, and null clears it. Forward keeps the visible messages whose ids are in the list. Edit maps between the message and `editingTarget`'s id. Selection is read-only. Delete calls `controller.deleteMessages` with the selected ids and the "everyone" flag, then resets `SelectionState`. The "all mine" argument (selection not empty and every selected message is mine) probably decides whether delete-for-everyone is offered. The gallery is the visible messages reversed, keeping only those that have an image. I think it needs reversing because the list is laid out bottom-up, but I still need to check that order against the viewer.

The link card has to move as well. Inside the row it is reached only through the message text, so `MessageLinkCard(text)` should return early when there is no link, and it should get its `CloudLoader` from a composition local provided around the list. When no loader is provided, it draws nothing. The list itself becomes the same compiled-style lazy column call that `ChatListContent`'s rows expect. It keeps reversed layout, the `Modifier.weight(1f).fillMaxWidth()` and `listState`. It also gets content padding and an `onSizeChanged`-style updater that records the list bounds into `listBounds`.

Other files need to change along with this. `SwitchFunction` has to implement `m3.c_2` so it can be passed where the rows expect that callback type. `showDialog` should call the dialog bridge as a `ComposableLambda` rather than through an unchecked function cast, because the viewer opens from these rows.

Two tests should pin this down. In the first, bob sends an image with an empty text. The chat must render a node with the image's content description, a long press on its nearest pressable ancestor must open the viewer dialog, and its save button must write to MediaStore. In the second, bob says "lunch?". The Reply custom action on that row must quote it in the bar so the text shows twice. Setting "at noon" and pressing send must then reach bob as a message that references `m-q-1`.